The independent third-party login web screen and its login-flow view model still use the shared third-party login repository. That ties this standalone flow to code other login paths depend on. This flow should get its own repository, so it can change without affecting the other third-party login screens.

Right now IndependentThirdPartyLoginWebFragment builds a ThirdPartyLoginRepo as its authDataSource. ThirdPartyLoginViewModelFactory and ThirdPartyLoginFlowViewModel are typed against that same class. The flow view model calls getMemberRegisterStatus and then loginThirdPartyMember. Because the repo is shared, any change made for this independent flow also reaches the other third-party login callers. I want this flow to have its own IndependentThirdPartyLoginRepo, with Kotlin-style entry points: getThirdPartyMemberRegisterStatusWithTokenKt and loginThirdPartyMemberKt.

In the fragment, only the import and the authDataSource construction change. The factory's constructor parameter has to switch to the new type, and so does the view model's, or the fragment will no longer compile when it passes its repo in. Inside the view model, the flow logic stays the same. That covers the "API3241" check, the handling of the new-registered flag, and the empty-string fallback when the token is missing. Only the method names change. I still need to check whether anything else constructs the factory with the old repo type. A test should confirm that the register-status result and the follow-up login behave as they did before.